In the goods search results, tapping a result's share button when the share-link request fails leaves the loading dialog on screen for good, and the user is stuck. The dialog should close when the request fails, just as it does when a response arrives.

The adapter for search results fires the share-link request from the share button of each row. Its callback handles a returned response: on a success status it goes on, and otherwise it shows a toast with the error description. There is no override for the failure path, so when the request itself fails, the progress dialog that GoodSearchActivity put up is probably never closed. The simplest fix is to override onFailed in that same callback and call dismissProgressDia on the activity through mContext. That matches how the adapter already treats its context as the activity. I keep the failure quiet with no toast and only release the dialog.

For the test, I log in to the fake server and search for "防晒", waiting until two results appear. I then find the row titled "花漾清透防晒乳SPF50", tap its share area, and use tapFailsAndEndsTheWait to make the request fail and check that the wait ends. That pins down that a failed share request does not leave the loading dialog behind.